Several Robolectric tests each carry their own copy of the loop that waits for the shell's WebView to show a built page. The tuner-plugin install setup and a condition-polling wait are also repeated across tests. The copies should be consolidated so later fixes happen in one place and the tests stay consistent.

In DeviceListTest, after the main activity is set up, the test polls for the page by hand. It loops up to 250 times, sleeps 100 ms, idles the main Looper, and takes the data of the WebView shadow's last loadDataWithBaseURL once it is non-null. ServerPagesTest, ScoreListTest and AppMainActivityTest have the same loop, verbatim apart from ServerPagesTest naming its variable list. I'll give AppMainActivityTest one package-visible static helper that takes the WebView and returns the page, and call it from each test. A shared base class would force one inheritance chain on unrelated tests, so I'm not doing that. The helper keeps the current behaviour, including returning null on timeout, so a timeout still fails at the first contains assertion as it does today.

The same consolidation applies to the tuner PackageInfo setup. That setup should use RuntimeEnvironment's application instead of a per-test context, so it works from any test class. MedalRankTest's private waitFor should reuse TeacherCommentTest's version, which probably needs a check that it has a matching signature. Any imports left unused after this, such as Looper, go away. The existing assertions are unchanged and still do the checking.